The builder functions in ExpandedHCBuilder each assemble their final list of rows, store it in a local variable called content, and then return that variable on the next line. The temporary adds nothing and is repeated across a dozen or so layout functions, which clutters the file and likely trips the "variable used only for return" style warning. Please tidy these functions so each returns its assembled row list directly. Behaviour must stay exactly the same: the same rows in the same order, with the same nulls dropped. Other files may get the same cleanup.

Each layout function in ExpandedHCBuilder follows one pattern. It builds a large promo that may be null and one or more grid rows made with baseGridRow(colourMode).copy(content = ...). Some variants also build a divider and a listPromoRow. It then calls listOfNotNull on those pieces, assigns the result to a local named content, and returns that local straight away. The local is never read again, logged, or changed between the assignment and the return. It is only a redundant name for the return value.

The need here is readability and lint hygiene, not a bug. Since every function repeats the same two-line ending, collapsing it to a direct return of the listOfNotNull call removes noise from every function at once. I'm keeping each call's arguments and their order exactly as they are: largePromo, bpearl1, bpearl2, divider and listPromoRow in the richer variants; largePromo and bpearl1 in the simplest; largePromo, bpearl1 and bpearl2 in the two-row medium variants. That way the emitted order of rows is untouched.

I also considered something broader. These functions share a lot, and a helper that assembles the standard ending, or a table-driven description of how mediumPromos is sliced, is an obvious next step. Each variant uses different subList bounds such as 0 to 2 and 2 to 5, 0 to 3 and 3 to 6, 0 to 3 and 3 to 7, and 0 to 4 and 4 to 8, so folding them together would change how the slicing reads and raise the risk of an off-by-one. That is a separate refactor with its own review. This change stays a mechanical inline that anyone can check by eye.

The comment in the first function still applies to the new form. listOfNotNull can only drop the large promo, because the grid rows are built with copy and are never null. A row whose slots were all missing is still emitted with empty content. Inlining doesn't change that in either direction. I'm not touching the subList bounds or the filterNotNull calls either. Whether a too-short listPromos or mediumPromos can make those subList calls throw is worth a separate look, but it is unaffected here. On types, returning the expression directly lets Kotlin infer it against the function's declared return type rather than first fixing a local's type. At most that can widen inference and never narrow it, so nothing that compiled before should stop compiling.

Other files get the same treatment. Wherever the pattern of assigning to a local and then immediately returning it appears, the same inline applies, with the same rule that argument order and filtering stay fixed. If a local is read more than once, or is there to help debugging, I'll leave it alone.

For verification, any existing tests that call these builder functions and assert on the returned rows should pass unchanged. If coverage is thin, a useful test would call each variant with a full set of promos and check the number and order of rows. It would then call each one again with a null large promo and confirm that only that entry disappears, while grid rows with empty content are still present. That pins the behaviour this cleanup must preserve without asserting anything about whether the empty-row behaviour is right.